The view-model tests cover only successful calls and bad sign-in credentials. Nothing checks what happens when a signed-out token is reused. After logout the server answers 401, and the app should show "Error : Unauthorized " on screen rather than failing silently or crashing. That behaviour needs coverage.

The sign-in tests check a good login and a login with wrong credentials, where the message "These credentials do not match our records." comes back with empty data. No test reuses a token after logout. The other view models that take a bearer token also have no test for a 401 answer. I want a test in this class that logs out once with a real `StandIn.bearer()` token and expects `todoList` to report `success` true. It then logs out again with the same token and expects `errorMessage` to read "Error : Unauthorized ". Last, it calls `ProfileViewModel.getProfile` with that token and expects the same message.

Each step gets a fresh view model built on `StandIn.repository()`, so one instance's LiveData can't feed a stale value into the next check. The exact text, including the trailing space, is pinned on purpose. It is probably built by the view models' shared error handling, which I should confirm. In the attendance tests I sign out through the repository directly with `runBlocking`, and then check `GetAttendanceVM` (single day and range), `SendAttendanceVM`, `GetTaskListVM` and `PostTodayTaskVM` in the same way.